The gallery screen still calls its image loader and its tab pager adapter through short, unclear names such as `t.a(...)`, `.a(...)`, `.c()` and `android.support.h.a.c_2`, with a pager override named `a(int)`. These don't match the public Picasso or support-library APIs, so the screen is hard to read and won't build cleanly against the real libraries. Its wallpapers tab also refers to the gallery fragment under an outdated class name. The gallery should keep its current behaviour exactly: rotating header images cropped to width by 250dp, and videos and wallpapers tabs in the same order. It should just be expressed through the libraries' real, documented names.

Today this fragment does two things with these odd names. It rotates a header image every few seconds by loading a URL from `urls` into `imgHeader`, resized to `screenWidth` by `UtilsApp.dpToPx(250)` and center-cropped. It also hosts a `TabPagerAdapter` that keeps fragments and titles in parallel lists. The loader chain reads `t.a(ctx).a(url).a(w, h).c().a(view)`, and the adapter extends `android.support.h.a.c_2` and overrides `a(int position)`. The names are unclear, but the shape is easy to read. The static entry takes a context, then come the load, a two-int resize, a no-arg crop, and the final target. That is Picasso's `with`, `load`, `resize`, `centerCrop` and `into`. The adapter is a state-saving fragment pager whose abstract item method is `getItem`.

The cause is simply that the code names types and methods no real library exposes, so it can't compile against the actual dependencies. The sibling files show the same pattern: every pager adapter extends `c_2` with an `a(int)` override, the TabLayout listener is registered through `a` and uses `a`, `b` and `c`, and the AppBarLayout listener is registered through `a`. I'll rename in this file in step with them rather than wrap or alias the odd names. Keeping a shim class called `c_2`, for example, would keep the confusion and split the code base across two vocabularies.

The resize call matters in the image chain. Picasso refuses `centerCrop` without a target size, so `resize` has to be in the chain along with `centerCrop`, exactly as the existing calls already do. I'll keep each call's context as it is. Three of them use `getActivity()`, and the one inside the third animation listener uses a captured `context`. Switching that one to `getActivity()` could hand Picasso a null activity if the animation fires after detach. Three of the four load sites call `recycleImage(imgHeader)` first, and the initial load before the first animation does not. I won't change that.

The wrap rule `imageIndex = (imageIndex + 1) >= imageCount ? 0 : (imageIndex + 1)` stays untouched, so the cycle still returns to 0 after the last index. The empty-URL guard with `TextUtils.isEmpty` also stays, so a blank entry just skips the load but still advances the index and starts the next animation.

For the adapter, the base is `android.support.v13.app.FragmentStatePagerAdapter`. That one works with framework `android.app.Fragment`, which matches the `android.app.FragmentManager` used elsewhere. The `Fragment` import in this file probably already points to the framework class, but I should confirm it. The override has to be named `getItem` exactly, or the subclass stays abstract and won't compile. The wallpapers tab must create `WallpaperGalleryFragment`, the gallery fragment's current class name. That rename lives in another file, and I need to check that it exists and still extends the same Fragment type. The Picasso import replaces `com.e.b.t`, and the build file probably needs the real Picasso and support-v13 dependencies declared.

A test should pin down that the adapter returns fragments and titles by the same index, in the order they were added: videos, then wallpapers. Asking for a position past the end should still throw from `List.get`. For the header, a test should check that each load asks Picasso for the URL at the current index, resized to `screenWidth` by `dpToPx(250)` and center-cropped into `imgHeader`. It should also check that the index wraps to 0 after `imageCount - 1`.